Views across the game each build their content through their own one-off inline closures. The selected-finisher strip, the game-over results, alerts, overlays and callouts should share the common dispatch path, with no change to what they render or how.

Today `SelectedFinisherChangeStrip.body` calls `stripContentView(this, spacing)` directly. It passes 8.0 when compact and 12.0 otherwise. `stripContentView` builds an `HStack` whose content is a `ComposeBuilder` lambda that forwards ctx, composer and changed to `composeStripContent`. Each such lambda probably compiles to its own class. The other views don't yet route through `ViewDoubleThunk` (a Double, an index and the owner) and `ColorComposeDispatcher`, and I'm moving them over as well. So here I replace the direct call with `ViewDoubleThunk(spacing, 8, this).invoke()` and the inner lambda with `ComposeBuilder(ColorComposeDispatcher(spacing, 10, strip))`.

I keep `stripContentView` and `composeStripContent` because the dispatchers call them by index. Those dispatchers still need a look. Index 8 has to reach `stripContentView`, and 10 has to reach `composeStripContent`, with neither clashing with the indices the other views use. I should also check that the composer and changed values reach `composeStripContent` the way the old lambda passed them. A test should pin the strip's spacing at 8 when compact and 12 when not, with the same content and padding as before.